In the square-root game, a wrong tap made while the timer shows 4 seconds uses up the remaining time. Even so, the other answer options stay enabled, so the player can still tap the right one and score after time has run out. Once the time is gone, every option should be locked so no late answer counts.

The existing test already pins the penalty: a wrong root knocks 6 seconds off the timer, so a wrong tap at 4 seconds drives the clock to zero or below. The options are probably only disabled through the normal timeout path or after a right answer. The wrong-answer branch just subtracts the time and leaves the buttons live. The fix likely belongs in SquareRootActivity's wrong-answer handling. When the penalty exhausts the clock, it should end the question the way a timeout does and disable all OPTIONS together. Disabling only the tapped button would not be enough. I still need to check how the activity reaches its end state, so the fix neither double-counts nor leaves a timer running.

The test is a regression test. It uses a stored user of age 13 and waits until txtTimer reads "4". It taps a wrong option, then asserts that every id in OPTIONS is disabled. It does not tap the right option afterwards to check that it can no longer score.